QuanetroCore still uses the old shift client class name and the logger setter call. Since the Gardaria shift API and the logger holder have been reworked elsewhere, the core no longer matches those APIs. It needs to follow the current names so the module builds and initializes as before.

In init, QuanetroCore sets the logger through LoggerHolder.setLogger(dependencies.logger). It then builds the shift gateway as GardariaShiftClient(api, dependencies.network) and passes it into GardariaQuanetroAPI along with the config, the printer channel and the scope. The shift class in the gardaria.quanetro package is probably now named GardariaShiftAPI, and LoggerHolder.logger is probably a plain assignable property instead of a setter function. So this file has to follow both, in the import and in the two call sites. Nothing else about the wiring needs to change: the constructor arguments, the order of steps and the early storing of api for a reset after a failed start all stay as they are.

I will rename rather than add a typealias or keep a deprecated setter, because the other side is changing in the same effort. I should still search for any other uses of the old class name or setLogger. A test should check that init sets LoggerHolder.logger to the session logger and that GardariaQuanetroAPI receives a working gateway.